Decryption currently wipes the encryption keys whenever anything goes wrong, even on errors that have nothing to do with the key, such as a corrupted value. Stored data becomes unreadable needlessly. Keys should be invalidated only when the key itself is rejected. Invalidation should also leave encryption usable when old keys cannot be destroyed.

In the decrypt path, the getOrElse fallback treats every failure the same. It calls invalidateEncryptionKeys() and returns KeyInvalidatedException wrapping the cause. A bad ciphertext, a charset problem or any other exception therefore throws away a key that is still valid, along with everything encrypted under it. I want to narrow this to InvalidKeyException, which is what the cipher raises when the key is permanently unusable. Any other throwable goes back unchanged as Encryption.Result.Error(it), with no invalidation.

The second problem is in invalidation. When the key cannot be destroyed (NoSuchMethodError, NoSuchMethodException, DestroyFailedException), the code reports Success(Unit) and does nothing more. The caller thinks invalidation is done, but no fresh key has been set up. The normal path probably re-initializes, so this branch should call initialize() and return its result. I still need to confirm that initialize() returns a compatible Result type. Tests should cover three things. A non-key exception during decryption keeps the keys and returns that error. An InvalidKeyException invalidates the keys. A DestroyFailedException ends in a re-initialized, usable state.